The shared static AppState.couponState is not used for coupons. Screens set it just before opening MainActivity, probably to choose the tab or section shown there: 1 from "home" buttons, 4 from account buttons, 5 from package links. It needs a name that says that, so readers stop misreading these navigation calls.

In this activity, showPaySuccessDialog's second button sets AppState.couponState to 1, starts MainActivity and finishes. Across the other screens the same field gets 1 from "首页" buttons, 4 from "我的账户" buttons and 5 from the more-packages link, always just before MainActivity starts. So the value works as a navigation target carried through shared state rather than an intent extra. I infer that MainActivity reads it to pick a tab. I still need to confirm that in MainActivity and check whether anything really coupon-related also reads it. The name couponState hides this meaning.

I will rename the field to mainTab, not move the value into an intent extra. A pure rename leaves the behaviour and the set-before-start ordering unchanged. That keeps the change low-risk across the many callers, including the ones outside this file. The Javadoc here and the comments in the other screens must be updated along with the code. A check should confirm that no reference to couponState remains and that each button still leads to the same MainActivity section.